When two public holidays fall on the same date, the home-screen calendar widget shows only one of them. This happens both in the month grid cell for that day and in the day list that opens when the day is selected. It happens even when the app has no calendar permission and relies only on the holiday list it saved from the holiday server for the selected country. Users should see every holiday for a date in both places, not just one. A regression test should cover this so the problem stays fixed.

Both widget factories turn the saved holiday items into a map from date to a list of events. In WidgetListService there are three cases: the map is empty, the date is not yet a key, or the date is already a key. The last case builds a fresh one-entry list and puts it under the date. That overwrites whatever was stored there, so the last holiday on a date wins. The comment there even says so. WidgetService has the same fresh-list else branch, plus two more faults. First, its containsKey check passes localDate1 itself, while every put uses a key built with new LocalDate(year, month, day). Those are probably not equal keys, so the "not yet a key" branch probably always runs and replaces the list. Second, its duplicate-name check compares the year from apiEventList1.get(j) but the month from eventList.get(j). That indexes a different list with j.

The fix I want is the smallest one that matches what the branches already intend. The "already present" branch should fetch the existing list and append to it. The containsKey lookup should use the same constructed key as the puts. The month comparison should read from apiEventList1. I'll also reword the comment in WidgetListService to say that a later holiday on the same date is appended. Rewriting the map building as a computeIfAbsent-style merge would be cleaner. But these blocks are repeated in several nested branches, including the later ones around line 441 and 488. Keeping each branch's shape and fixing just the list source lowers the risk of changing behaviour elsewhere. I still need to check every copy of the else branch so none keeps the fresh-list form.

The test should run without the calendar permission, with India selected and two saved holiday items on the 15th of the current month. For the grid, the cell is at the first weekday offset (getDayOfWeek() % 7) plus 14. Its eventName1 and eventName2 should hold both names, in either order. I'll then select pos 14, refresh, and build the WidgetListService factory. The day list's itemEventText values should be exactly those two names.